The customer converter, and the customer code around it, uses cryptic local and parameter names such as `cs`, `c`, `obj`, `out` and `cgs`. One loop variable is even called `musicModel`, which looks left over from an unrelated music list. A few methods also build a value into a temporary variable only to return it on the next line. This makes the conversion code slower to read and review. I want these names replaced with ones that say what each value is, and the needless temporaries dropped. Behaviour, public signatures and output must stay exactly the same.

The converter has four static methods. `toCustomerModel` takes a `CustomerSimple` named `cs`. It computes initials with `PinyinInitials.buildInitialsLine`, builds a `CustomerModelNew` with a literal "#" section, stores it in `model` and returns it. The method that builds a `Customer` from a detail object calls that object `c` throughout. It copies fields, sets the birthday only when `getBirthday()` is non-null, and takes the first cellphone (ctype 1) and the first email (ctype 2) from the contact list. The detail-to-model method also stores its result in a local before returning. `toSortedCustomerModels` takes a list named `cs` and calls each built item `musicModel`.

Nothing here is broken at runtime. The trouble is readability. Single-letter names like `c` and `cs` tell a reader nothing when they sit next to `customerDetail` and `contact`. `musicModel` is actively misleading in a customer converter. The temporaries add lines without adding meaning. So I want a pure rename-and-inline pass. I also want to apply the same naming rule to the other customer files I am touching, so the package reads consistently. In the contact importer that means `phoneStr`/`emailStr` become `phone`/`email` and `eCursor` becomes `imCursor`, since it queries IM rows. In the file helper, `obj` becomes `attachment`. In the get view, `obj`, `out` and `cgs` become names that describe their role.

I will name the parameter `customer` in `toCustomerModel` and `customers` in `toSortedCustomerModels`, and the built `Customer` also `customer`. I could have chosen a distinct name like `simple` for the single parameter, since the loop already uses `simple`. But `customer` reads naturally, and each method is small enough that the reuse does not collide. Inlining the return instead of keeping `model` is safe because nothing else touches the variable between construction and return. In `toSortedCustomerModels` the two branches each keep a local `model` because it is added to the list. I only rename it there. I leave the duplicated branch bodies and the odd comma placement alone, so the scope stays purely cosmetic and the review stays easy.

The edge cases that matter are the ones a careless rename could disturb. The contact loop must still check `customer.getCellPhone()` and `customer.getEmail()` on the object being built. The null-contact guard must stay in place. The null-detail early return must stay. The birthday null check must stay. In the get view, the renamed `item` must still be the object passed to `avatarView.setTag`. The renamed `result` must still drive the ignore state. Posting `new EventRefreshBadge()` inline must post one event exactly as before.

Javadoc has to follow the renames. The `@param cs` tag becomes `@param customers`. The file helper comment that says an empty fileType "is written back into obj" must now name `attachment`. Parameter names are not part of Java method signatures, so callers elsewhere should be unaffected. Still, I will rebuild the project to confirm nothing refers to a renamed local by reflection or similar.

For tests, existing behaviour is what needs pinning. Converting a `CustomerSimple` should yield the same id, portrait, name, "#" section, initials, tag and sex. A detail with a null birthday should leave the birthday unset. A contact list with null entries and repeated ctype 1 and 2 values should keep the first non-empty phone and email. A null detail should return null. `toSortedCustomerModels` should still return a list ordered by `CustomerSortUtils.customerModelComparator`.